The AppDependencies contract no longer matches what AppComponent actually provides or what SdkComponent and the network graph read from it. Several getters declare the wrong types: the clock, the network client and the image loader among them. Some dependencies the graph needs, such as the environment config, the app id and the logout signal channel, have no getter at all. The interface should describe the real graph, so that the components that implement and read it line up and compile against one contract.

Today AppDependencies declares getters for HttpClient, ResponseCache, Logger, EventStream, Dispatcher, Preferences and a String build flavor. AppComponent, which implements the interface, has moved on. Its network config provider now yields a TokenStore. Its environment is an EnvironmentConfig built through EnvironmentProvider. Its application comes from ContextFactory, and InjectionModule produces a Channel<Unit> that the network layer uses to signal a user who can no longer be authorized. The interface has to follow what is provided.

My plan is to keep the existing getter names where consumers probably already call them, and change only their return types. getImageLoader becomes ApiConfig, getNetworkClient becomes TokenStore, getClock becomes ActivityTracker, getPreferences becomes TypeRegistry, and getBuildFlavor becomes Base64Decoder. Renaming every getter would also touch every reader, so I am not doing that. Because those names no longer say what they return, I will state the mapping in the Javadoc. getCacheStore, getLogger and getDispatcher are replaced by getAppId (the push notification id, served through AppIdFactory), getEnvironment and getEventStream. getIsDebuggable becomes isDebuggable.

The Kotlin overrides in AppComponent and every reader in SdkComponent and the network graph still need checking, since Kotlin maps the names and types exactly. A test should confirm that getEventStream returns the same memoized channel on every call and that getApplication and getContext agree.